The survey form adapter has names that break Kotlin conventions or are misspelled. A local thumbnail bitmap is named like a type (`ThumbImage`), and the public method that attaches a photo thumbnail is spelled `setImageThumpNail`. This makes the code harder to read and search. The names should be corrected with no change in behaviour, and every caller and reference kept in step.

When a question has an image, the adapter decodes the local file, centre-crops it to 200 by 200 with `ThumbnailUtils.extractThumbnail`, and puts the result into a local `ThumbImage`. Capitalised names read as types in Kotlin, so I'll make it `thumbImage`. It is used only once, in the `BitmapDrawable` constructor, so the rename stays inside that block. `setImageThumpNail` is a typo for "Thumbnail". It sets `imgStatus` and `imgLocalPath` on the `mDataset` entry, replaces `survey`, and then triggers the rebind. Renaming it to `setImageThumbnail` leaves the body alone. The KDoc on `mDataset` names the method too, so that comment has to change with it.

This is part of a wider naming cleanup, and other classes are getting similar renames. The public method is the risky part. Its callers, probably in the survey activity or its image-capture result handling, still need a look, or the build breaks. I don't plan a deprecated alias, because the callers are all in the same project. No test should change. The build compiling, and existing thumbnail display behaving the same, is what needs to hold.